The fragment's view binder spells out the concrete widget class for every bound field (LinearLayout for the overlay, BorderlessButton for the two login buttons, TextView for the two message views) and imports each of those classes. So whenever a field's declared type changes in the fragment, the binder has to be edited by hand to match, or it stops compiling. The binder should take each field's type from the fragment's own declaration. It should keep the same lookups, the same error descriptions, the same id sources and the same debounced click behaviour.

Today the binder handles each field in two steps. First it looks the view up with finder.findRequiredView and casts the result to View, even though it is assigned straight to a View local. Then it passes that view through finder.castView and casts the result to a named widget class before storing it on the target. The overlay comes from the e3cexpo R class, as the in-file comment says, and the other four ids come from net.lanranor.R. The two buttons get a DebouncingOnClickListener that calls configLoginVisitorScreen or configLoginExpositorScreen.

The trouble is that the binder repeats the fragment's field types. That copy is what forces the LinearLayout, TextView and BorderlessButton imports, and it is what breaks when someone changes a field, for example to a different button class. castView is probably generic in its return type, which would let the compiler infer the type from the field being assigned. If so, the explicit casts add nothing but coupling. The cast to View on findRequiredView is redundant either way.

So I will drop the casts and let the assignment target decide the type. Then I can remove the three widget imports, keeping only View, ButterKnife and DebouncingOnClickListener plus the e3cexpo R import. I am not switching to plain findViewById with my own casts, or to a different finder method. castView's id and description arguments carry the "field 'mOverlaid'" style messages, and those should stay exactly as they are. The ids, the mixed R sources, the description strings and the listener wiring all stay the same. Only the type expressions go away.

The edge case I care about is a layout that puts the wrong widget behind an id. With an explicit cast, a mismatch is checked inside the cast expression. With an inferred generic return, the cast probably happens at the assignment, because of type erasure. I still need to look at how castView is written, to see whether its own check and its descriptive message still fire, or whether a bare ClassCastException would escape at the assignment instead. I also need to confirm that castView really is declared generic. If it returns View, removing the casts would not compile, and that would show up immediately. findRequiredView should keep throwing with its description when an id is missing, since that call is unchanged apart from the cast.

Nothing else in the file needs to change. The fragment's field declarations keep deciding the types, and the unbind section further down is not affected by this. A test should inflate the real login layout, bind the fragment, and check that all five fields are set and have the expected types. It should also check that a click on each button calls its config method once, and that two quick taps still call it only once. A second test should bind against a layout where one id is missing and assert that the error text names the field. If it is practical, a third should bind against a layout where an id holds the wrong widget type and check what error comes out.